The "send HTTP request" test in the global auto-send status options, and the same test in the server notification options, both pass the request timeout as a bare literal. A future change to the timeout could update one screen and miss the other. The contact-picker result handler on the auto-send status screen is also hard to read. A variable called `strEmail` holds phone numbers in the SMS case, and one called `name` holds the saved recipient list. Both screens should take the timeout from one shared place, and the handler's names should say what they hold. Behaviour should not change.

Right now the send routine reads `KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_HTTP_REQUEST_URL` from the config and shows the "sending" message. It then calls `SQZCommonApis.sendHTTPRequest (strURL, 5000)` and treats an empty result string as success. The server notifications send screen makes the same call with the same literal 5000. Two copies of one number is the kind of thing that drifts apart. I'll give it a name in `SQZCommon`, next to other shared values, and use it on both screens. The constant has to hold the same value the literal does today, so the request behaves exactly as before. I'll check that when I add it.

I could add an overload of `sendHTTPRequest` with a built-in default timeout instead. I prefer the named constant. The method signature stays as it is, callers still show the timeout they pass, and any other callers of `sendHTTPRequest` still need a look, but none of them has to change. The comment above the call says "5000 is passed as the timeout argument". Once the literal is gone that comment would be stale, so I'll cut it back to what is still true: the URL is whatever was saved last, and an empty result means success.

The second problem is in `onActivityResult`. When `resultCode == RESULT_OK`, the handler declares `name` and `strEmail`. In the SMS branch, `strEmail` receives the contact's phone number from `SQZCommonApis.getContactPhone`. `name` receives the existing `KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_SMS_TO` value, which is a comma-separated list of recipients, not a name. The email branch uses the same two variables for the first email row and the existing `KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_EMAIL_TO` list. I'll rename them `strRecipient` and `strOldRecipients`. Each name then reads correctly in both branches, and the `str` prefix matches the file's other string variables.

The two branches repeat the same append-and-save steps, so I could pull them into a helper. I'm holding back on that. This pass is about naming and constants across several option screens. Those screens also get `StringBuilder` chains turned into plain concatenation, and the server-type mapping's hard-coded "8" and "100" moved to named values. A helper would change the control flow in a pass that is meant to be mechanical.

The edge cases must come through the rename unchanged. If `getContactPhone` returns an empty string, the toast `common_operation_select_contact_no_phone_number` shows and the saved list is left alone. If the saved list is empty, the new recipient is stored alone, with no leading comma. Otherwise it is appended after a comma. In the email branch, only the first row is used, and only if `cur.moveToFirst()` succeeds. `strRecipient` still starts as an empty string, and `cur` still starts as null. After each write, `saveConfigData` and `notifyDataSetChanged` still run.

Tests should pin down the append rule for both keys. An empty list plus one contact should give just that contact. An existing list should gain ",new" at the end. A contact with no phone number should leave `KEY_OPTION_GLOBAL_AUTO_SEND_STATUS_SMS_TO` unchanged. For the HTTP path, a check that both send screens pass the shared timeout constant, and that its value is still what the literal was, guards against the two screens drifting apart again.